Several Robolectric test classes (the language screen test, the start test, the player test and others) each carry their own copies of the same helpers. Each one opens the "settings" preferences, gathers the "FA" analytics log, sends a back key press, and publishes remote-config values and then polls until they take effect. The copies drift and clutter the tests. The language test also checks the settings-path interstitial, which belongs with the ad tests. Its first-run test also waits open-endedly for the guide button. I want these shared from one place, with each test focused on its own job and explicit timing.

Today the language test has its own `settings()` that opens the "settings" shared preferences. Its `events()` joins every `ShadowLog` item tagged "FA" into one string, and tests check it with `contains`. Back presses are two raw `dispatchKeyEvent` calls built from `KeyEvent`s. Remote config is set with `RemoteConfigServer.publish` and then a `runUntil` that polls `AppConfig.remote.getLong(...) == 1L`. StartTest and PlayerActivityTest hold near-identical copies of the first two, and StartTest also has its own `back` and tab-title helpers. Nothing is wrong in any single copy. The problem is that the same knowledge lives in many places. A substring check on a joined log is also loose, because an event name that is a prefix of another would match falsely.

I am moving these into `testsupport.AppStart`, which already owns `launch`, `start`, `follow`, `run`, `runUntil` and `notFirstUse`. The new pieces are `settings()`, which `notFirstUse` now reuses, plus `publish(Map)`, `events(name)` and `back(activity)`. `publish` publishes and then waits until the app has activated the values. Its doc says numeric values, which matches how the old tests compared them with `getLong`. I intend `events` to return a count of matching log entries, not a joined string. Callers then assert `> 0`, and a later test can assert an exact number when an event must fire once. Tab titles go to `Grids.titles`, next to the other grid helpers. I am choosing these shared classes over a common base test class because the tests already use static imports from `testsupport`, and a base class would only hide the same code in a new place.

In the first-run test I add two changes in behaviour. After `AppStart.launch()` lands on `GuideActivity`, I assert that "FirstUse" is already false. `notFirstUse` documents that the splash stores it on first use, and the flow should pin that down. The guide button was previously awaited with `runUntil(next::isEnabled)`, which passes after any delay at all. Instead I idle the main looper for 1500 ms and then assert the button is enabled. That fixes an upper bound on how long the user waits. The guide probably enables the button after a shorter timer, and I should confirm its delay stays under that window.

The settings-path test gets narrower. It used to set up `language_inter_s`, wait for `InterstitialAdManager` to hold a loaded ad, run 100 ms and look for "IN_LanguageActivity_4". That entry interstitial check belongs in the ad tests, which still need that case covered there. What remains is renamed `fromSettingsConfirmOnlyCloses`. It checks that the native ad view is GONE, that no permission is requested, that the preselected row is correct, that picking "de" saves it, and that confirm only finishes the screen without starting another. With no ad setup, the `AppConfig`, `RemoteConfigServer` and `InterstitialAdManager` imports go away. The `ShadowLog`, `SharedPreferences` and `KeyEvent` imports also go now that the helpers live elsewhere, and `Looper` and `Duration` come in for the idle call.

The back-press test keeps its assertions: the main screen opens and "language" stays empty. Only the key dispatch moves behind `AppStart.back`.

Elsewhere, StartTest and PlayerActivityTest drop their private copies and call the shared helpers. PlayerActivityTest also publishes "ss_native" through `publish`. Other test classes that still define a private `settings()` or `events()` need a look so the duplication actually ends. The new helpers must behave exactly like the code they replace, since every test now rests on them. In particular, `events` must count entries under the "FA" tag only, and `publish` must not return before activation.